On the gift panel's wall, a lit nameplate's name in the nameplate list may not show in full inside its cell, so a short name like "星光" can come out clipped. The name should show whole in every plate cell, so players can read which nameplate they lit.

The wall test in GiftWallFragmentTest already opens the NamePlateFragment, clicks the first cell of rv_jixing_nameplate, and cancels. Nothing checks what the cell's tv_desc shows or whether it fits. The cause is probably in the nameplate item layout, where the text view's width may be too small for the name. That still needs a look. Whatever I change there, the test is what keeps it from coming back.

Before the click, the test should take the first child of rv_jixing_nameplate and read its tv_desc. It should check that the text is exactly "星光". It should also check that the view's width is at least the paint's measured width of that string. Measuring with the view's own paint ties the check to the font size actually in use, which a fixed pixel count would not. That needs assertTrue imported.

The same kind of problem probably shows up in the nearby players list. There the other test switches to native graphics and checks that the nickname has no ellipsis and that the empty note is hidden. Here I would only add the width assertion. Whether this test also needs native graphics for text measurement to be real still needs a look.